The parameter of `formatClock` in `TripMetric` is named `D1`. That name is unclear and does not follow Java naming style. It should get a plain, descriptive name so the method reads clearly. This fits a wider cleanup that gives unclear names descriptive replacements across the preference code.

Right now `formatClock(Date D1)` reads the 12-hour hour and the minute from `D1` through `DateFormat.format` with "hh" and "mm". It parses both to ints and builds the spoken phrase from them, such as "%0 o'clock" when the minute is zero. The capitalised, numbered name tells a reader nothing. Since there is only one date parameter, `date` is the obvious name. I am renaming it and its two uses, and the body logic stays unchanged. This is a local rename, so callers are unaffected. Java passes arguments by position, so no other source needs to change for this method.

The same pass renames other unclear names. `initialized` in `SpokenPreferencesFragment` becomes `useDefaultPhrases`, and its comments in both change listeners are updated to match. `fail` in `PreferenceEditorActivity.onBackPressed` becomes `noPrompt`. Since nothing behaves differently, no new test is needed. Any existing checks on `formatClock` output, such as "7 o'clock" for 7:00, should still pass as they do now.